On the line check-in screen, the address stamped on check-in photos is taken from the device's last known position. That position can be stale: the patrol officer may have walked a fair way since it was recorded, so photos carry a place they were not taken at. Once the screen is open and a fresh GPS fix arrives, the address should follow that fix rather than stay on the last known one. The check-in record is evidence of where the patrol actually was, so a wrong location on the photos undermines it.

From what the test expects, the line check-in details screen probably resolves its address field once, from the location manager's last known GPS position, and never revisits it. In a real patrol the cached fix can be minutes or kilometres old, so the reverse-geocoded address that ends up on the photos describes where the phone last happened to know it was, not where the officer is standing.

The fix I want is for the activity to listen for fresh GPS updates while the draft is open and re-resolve the address when a new fix comes in, so the newest position wins. Simply refusing to use the last known location would leave the screen with no address until GPS locks, which is worse when the officer is in a valley with slow acquisition. Starting from the cached value and overwriting it keeps something on screen and still converges on the real place. The listener has to be registered only when fine location permission is granted and unregistered when the activity goes away, or it leaks. I still need to check how the address string is produced from coordinates, probably through the server's geocoding call, and make sure a late reply for an older fix cannot overwrite the address of a newer one.

In the Robolectric check-in test I need to set up the location side before opening CheckWorkActivity: grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and seed a last known fix at 31.05, 103.2. A small helper builds a GPS Location with the current time so it does not look expired. After the draft screen shows "东坡一号样线", I simulate a new fix at 31.08, 103.26 and wait until the activity's address field reads "四川省阿坝藏族羌族自治州汶川县西河保护站".

That pins down the behaviour that matters: the address ends up being the one for the new fix, not the seeded one. The rest of the test, which adds photos to the entry and leave lists and uploads, should run unchanged on top of this. The replacement server probably needs to map those coordinates to that address, which still needs a look.